When a ProgressField is copied, for example while a section adds a copy, the copy shares its progress, fill colour and background colour expression objects with the original. Each copy should evaluate its own expressions without affecting the source field or other copies.

The copy constructor of ProgressField assigns progressExp, fillColorExp and backgroundColorExp straight from the getters of copyElement. Original and copy therefore hold the same Expression instances. If an Expression holds evaluation state, which is probably the case, evaluating one copy can leak into the other. This matters most when the parent section is adding a copy and each duplicate should behave on its own. CheckBoxField shares the same flaw for subtitleExp and checkedExp, so it gets the same fix.

I build a fresh Expression from getExpressionSource() of each source expression. I keep null when the source has no expression, since all three are optional. Rebuilding from the source string avoids writing a deep clone of Expression's internals. The plain fields, such as colours and defaultValue, are immutable values and can stay shared. A test should copy a field with expressions set and check that the copy's expressions are new instances with the same source. It should also check that null expressions stay null.